In the mixin that computes an item's upgrade points, the local variables are named in a misleading way. `sharpen` holds the item's base upgrade points, and `level` holds a points value rather than a level. Anyone reading the return expression can easily misread what gets added. Rename them so the calculation reads clearly, and keep behaviour exactly the same.

Right now the injected method finds the sharpening item that matches the stack's item and damage. It multiplies `SharpeningUtils.getDisplayLevel` by `getPointModifier` and stores the product in `level`, which is wrong because the product is points. It stores the `IUpgradableItem` base points for the upgrade index in `sharpen`. It then returns `sharpen + Math.max(level, 0)`. The name `level` is especially confusing because the nearby comment talks about "stored level" and "display level" as real levels. I will rename them to `basePoints` and `levelPoints`, which makes the sum read as base plus points earned from sharpening. I am leaving out a helper method or any restructuring. This is a readability pass done alongside similar renames in the container, config, GUI handler and utils. Keeping it to names keeps the risk at zero.

Nothing about the logic changes. Non-upgradable items still start from 0, and a negative product is still clamped so it never lowers the base. The existing comments still hold. Any test should just confirm the same return values. One example is stored level 2 with modifier 3 giving 9 plus base, and another is the no-tag case returning only the base points.